LicenseInfoAdapter implements an interface named aUx with methods called F, l_3, I and l. Nobody can tell what each one returns. It should use the library's real key-store parameter names, agree with ManagerHandler, and take its values from the checker's listener, so the code can be maintained.

Right now the adapter wraps a LicenseChecker holder and answers four callbacks with unclear names. Three of them read from holder.licenseParams (getSubject, openStream, getContent), and the fourth returns null. Those names do not say which is the alias, the stream, the key password or the store password. That makes it hard to check the class against the KeyStoreParam contract it actually fills. I am renaming the interface and methods to getAlias, getStream, getKeyPwd and getStorePwd. I am also pointing them at holder.listener, which ManagerHandler already uses for getHostName. I prefer this to keeping licenseParams, because it gives one source for these values. getKeyPwd still returns null.

ManagerHandler's return types and method names move in step, to KeyStoreParam and CipherParam. SolvaZoMain renames its field to checker. I still need to look at whether LicenseChecker keeps a licenseParams field and whether the listener really provides getDisplayName, openStream and getName2. Other implementers of the old interface probably need the same renaming. A test should confirm the project compiles and that each accessor returns the listener's matching value, with getKeyPwd returning null.